In the Dingdong member manager search results, tapping delete on a row reports the wrong row to the delete listener. It gets 0 or whatever position that recycled row last held. Delete should remove the participant the user actually tapped, including the second result or later.

In getView of DingdongMemberManagerSearchViewAdapter, the holder is created or reused and the item at the position is fetched. holder.setPosition is never called, and the doc comment already admits it. The delete button's click path reads the position from the holder, so the listener gets the holder's initial 0 or a stale position from an earlier bind. That is why deleting the second search result hits the wrong participant. The fix is to call holder.setPosition(position) on every bind, right after fetching the item. Binding the position here covers both fresh and recycled views, which is better than patching only the inflate branch. I also need to update the doc comment.

I should set the position before the item null check, so a row bound with a null item still carries its real position. A test should bind row 0, then bind row 1 and tap its delete button. It should assert that the listener receives 1, not 0.